UiHelper exposes a screen launcher named startActivity2. The suffix is unclear and suggests some variant, which makes call sites across fragments, activities, cells and listeners harder to read. Screen launches should go through a single clearly named UiHelper.startActivity taking the target activity class.

Many places open screens through UiHelper.startActivity2, passing only the target class. That includes FenleiFragment positions 3 and 10–12, ShouyeFragment buttons, login redirects to DengLuActivity, and booking and itinerary listeners. The "2" suggests an alternative overload, but it is probably the only launcher these callers need, so the name misleads. I plan to rename the helper to startActivity and update every call site in the same pass. Changing only some files would leave a mix, or would break compilation if the old name goes away.

Behaviour must not change. GlobalState.searchType and searchParams are still set before the call, and the login checks stay as they are. I still need to check UiHelper for an existing startActivity overload that could clash. I also need to search callers in files I haven't touched yet. A test should confirm that each call still opens the same activity class.